On the registration payment statistics screen, every pull-to-refresh and load-more finishes as a failure, even when the data loads fine. Users see a failure indication after good loads. The refresh and load-more gestures should close with the actual outcome of the request.

Right now finishLoad takes a type code and an isSuccess flag but never reads the flag. For type 2000 it calls mRefreshLayout.finishRefresh(false), and for type 3000 it calls finishLoadMore(false). That means the layout always treats the gesture as failed. Type 1000, the onResume reload, has no gesture to close, so it does nothing, and that stays as it is. The fix is to pass isSuccess straight into both layout calls. I am not adding new branching, because the callers already compute the flag. The doc comment also needs updating, since it currently says false is always passed.

One thing I still need to check is that every caller passes an accurate isSuccess, probably true on a good response and false on an error. A test should confirm that both finishRefresh and finishLoadMore receive the flag the caller passed, and that type 1000 touches neither method.